The fragments built on the shared base classes no longer compile. The base fragment now declares its binding inflater, and in some screens the recycler view, as overridable functions rather than properties. Family members, the activity view model and adapters also expose their values differently. Every subclass, including the date selection screen, needs to build and behave as before.

In this date selection fragment, three things no longer match what it builds against. It overrides `bindingInflater` as a Kotlin `val` with a getter, but the base `BaseBookMeListFragment` contract now expects a function, probably a Java-style abstract getter, and Kotlin cannot override that with a property. It calls `child.getShortName()` where the model now offers `shortName`. It calls `activityViewModel.isJustOneChild()` where the view model now exposes `isJustOneChild` as a property-style accessor.

I will override `getBindingInflater()` so it returns `FragmentBmDateSelectionBinding::inflate`, and switch to the property forms. Behaviour should stay the same: the same binding is inflated, the no-services toast still uses the child's short name, and the one-child check is unchanged. The same edits apply to sibling fragments. Some of them also need `getRecyclerView()`, `getNewBookingInfo()`, the `selectedEvent` and `selectedChild` properties, adapter properties, `Date().serverDateShort()`, and a non-null `ResponseBody` type. The main test is that the project compiles. Beyond that, each screen should inflate its layout and show the same toasts and toolbar names.